AddObjFragment's notification title, notification list, edit-mode flag, notification id and expired type are now exposed as Kotlin properties rather than Java-style getter and setter methods. The callers that reach into the fragment still use the old method calls, so they need to be brought in line with the property form. The goal is that the add-object screen keeps behaving exactly as before and the callers stay consistent with the fragment's property-style API.

AddObjCallback handles two responses. For a unit-type response it takes the default unit, fills the unit options, sets the fragment's notification title and wires a listener on typeSelector. For a notification-list response it clears the fragment's notification list and refills it when the list is non-null. In edit mode it looks for the notification whose id equals the fragment's stored notification id. Further down it assigns a default notification id. All of this goes through setNotificationTitle, getNotifications, isEditMode, getNotificationId and setNotificationId. Because the fragment exposes these as properties, I switch each call to property access: notificationTitle assignment, notifications.clear/addAll, isEditMode as a val, and notificationId for both the read and the write.

I keep this purely syntactic. The null check on the list, the clear-before-refill, the id comparison and the break stay as they are, and getBinding() stays untouched since binding is not part of this. The same rename is needed in SkuUnitClickListener, AddObjFragmentCallback (which also sets expiredType) and DeferredTask, and I update them together. I should check for any remaining callers of the old accessors. Tests should confirm that a null list leaves notifications empty, that a matching id selects its label in edit mode, and that the default id is still stored.